In the company job editor, the cities and spoken languages on a job are never shown as individual entries. The location field shows only a text summary, and the languages section shows nothing for the languages already on the job. The add-language field also offers no suggestions. As a result, a recruiter cannot see which cities or languages are attached, cannot remove a single one, and cannot pick a new language. The editor should show each city and each language as its own chip, remove the entry when its chip is tapped, and suggest languages while typing.

Right now `AddEditJobActivity` observes `locationText`, `relocationVisible`, `knowsAllLanguages` and `addLanguageVisible`, but nothing observes the view model's `locations`, `spokenLanguages` or `spokenLanguageList`. The view model can already turn those into display lists through `displayLocationList` and `getSpokenLanguageListToDisplay`. No one calls those functions, and nothing renders their outputs. The fix is to chain the observers. A change to `locations` calls `displayLocationList`, and `locationListToDisplay` goes to `AddEditJobCallbacks` index 23. In the same way, `spokenLanguages` leads through `spokenLanguageListToDisplay` to `AddEditJobObserver` branch 2, and `spokenLanguageList` goes to branch 10, which feeds the autocomplete.

I'll keep the chip adapters in nullable fields on the activity, `locationListAdapter` and `spokenLanguageListAdapter`. That way the adapter, the `FlexboxLayoutManager` and the spacing decoration are set up only on the first emission, and later emissions just call `submitList`. If I rebuilt everything on each emission, as branch 10 does for the suggestions adapter, the chip list would stack a new item decoration every time and lose its diffing. Submitting copied items matters because the location tap handler (`AddJobUiUpdater` mode 3) removes the entry from the same list instance and posts that instance back. Without fresh copies, the adapter could end up sharing the mutated objects.

There are edge cases to keep in mind. A null display list throws in both chip paths, while branch 10 treats a null list as empty. A location tap does nothing if `locations` holds no value. A language tap removes an entry only if the rebuilt `SpokenLanguageWrite` equals the stored one, and a missing level is rebuilt as the string "null", so that match probably deserves a look. The language removal sets the value directly, which is fine because it runs from a click on the main thread. Tests should check four things: several emissions still give one decoration and one adapter per list; tapping a chip removes exactly that entry and calls `markChanged`; the chip count follows the view model; and the add-language field gets suggestions.